Console logging is split across inconsistent entry points. Triggers use ConsoleLogger.log, commands and NMS helpers use Messages, and warnings go through ConsoleLogger.warning. Everything should go through one logger with uniform level names (info, warn, error), so that log output is consistent and easier to maintain.

In DecrementOnFoodLevel, the debug output behind the "debug.huds.log-triggers" flag goes through ConsoleLogger.log. One call sits in the branch that clamps to the minimum value and one in the branch that subtracts decrementPerFood times foodValuePoints. The sibling triggers do the same. Elsewhere the code mixes Messages.log, Messages.error, ConsoleLogger.warning and ConsoleLogger.logError, so the same kind of message reaches the console through different names. I'm moving everything onto ConsoleLogger with info, warn and error. I'm keeping the existing class and renaming its methods rather than routing through Messages, because most call sites already use ConsoleLogger.

Here the change only affects the name of the method the message is logged through. The message text and the flag check stay the same. Both branches still fall through to the refresh. The other call sites change too: the food, respawn and damage triggers, the reload and image commands, the MythicMobs mechanics, and the slime and shadow NMS classes, including their imports. I still need to check that the old method names have no remaining callers before dropping them. A test should pin down that enabling the debug flag produces an info-level line with the computed amount.